The sensitivity threshold dialog in settings rejects empty input and values below 50, but a very large number such as 99999999999 is not handled properly. Such values should be refused with the same "greater than 50" error while the dialog stays open, so no bad threshold gets saved.

Today the threshold dialog opened from layout_sensitivity checks for empty text ("Please enter a value") and for values under 50 ("Please enter a valid value greater than 50"). It keeps the dialog open when it refuses, and it accepts 50. A string like 99999999999 does not fit in an Int. Depending on how the dialog code parses the text, that probably means a NumberFormatException or a silently wrong value. I still need to look at the parsing in SettingsActivity to confirm which. The fix is to treat a value that can't be parsed as a valid integer the same way as a too-low value. Reusing the existing error message seems better than adding a new message for so rare a case.

For the test, I rename it to cover oversized values. I loop over "49" and "99999999999" and assert for each one that field.error equals the greater-than-50 message and that dialog.isShowing is still true. The existing check that 50 saves successfully stays as it is.